The status-bar code in BaseActivity compares the SDK level against the bare number 19, and similar raw literals appear elsewhere (a zero preferences mode, a hard-coded dial action string). These read as magic values. Replace them with the platform's named constants so intent is clear and lint stays quiet. Behavior must not change.

When makeTranslucent is set, BaseActivity adds FLAG_TRANSLUCENT_STATUS to the window, and otherwise it clears the flag. Both branches only do this when Build.VERSION.SDK_INT >= 19. The comment already says the flag exists only from API 19, but a reader still has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is that same value with a name, so the comparison keeps the same bound and the same >= and behaves identically. I'm keeping the two separate checks rather than hoisting one guard around both branches. That would be a larger restructuring than this cleanup needs.

The same kind of cleanup fits the related spots. In PreferenceManager, PRIVATE_MODE becomes Context.MODE_PRIVATE, which is 0. In ContactActivity, the dial intent uses Intent.ACTION_DIAL instead of the literal "android.intent.action.DIAL". Both give the same values. Nothing changes at runtime, so there is nothing new to test. At most, I would check that the translucent flag is still applied on API 19 and above.